The conversion code in this class calls model accessors with unreadable one-letter names such as `a()` and `b()` on rows, borders and character properties, so it is hard to see what is copied where. Some of the copies also read the wrong source. Text carrying a gradient fill is not written out with that fill. A table row's band and height values are not taken from the fields the export side later reads back. The style's raw data link is not carried over. The code should read plainly, and gradient text fills and table row sizes should survive a load-and-save round trip.

The span loop that builds character properties takes the first branch each span matches. Its comment says more specific color span types must sit above the plain foreground-color branch. Today that top slot tests for `ColorCarrierSpan` and hands `getColor()` to `cprops.a`. Gradient-filled text is the case that needs special handling. `QPForegroundColorSpan` already exposes a `Fill` through `getFill()`, so the gradient span should do the same: test for `QPGradientFillSpan` first and pass its `getFill()` straight to `cprops.a`. If the gradient span turns out to be a subtype of the foreground span, the order matters. It has to stay above that branch, or it would be read as a plain color.

The table code has two mismatched copies. On import, the row's band slot is filled from `getColBandSize()` on the properties through the opaque `row.b(...)`. On export, `tableProperties.setRowHeight` reads `row.b()` back. So whatever lands in that slot comes out as the row height. The cleanest fix is to name the slot and make both ends agree. Import reads `getRowHeight()` and stores it through `row.setColBandSize`. Export reads `row.getColBandSize()` into `setRowHeight`, so the value goes out the way it came in. The second band value currently comes from `tblRow.getBandSize()` through `row.a(short)`. It should come from the row properties' `getLeftBoundary()` through `row.setRowBandSize`, narrowed with `shortValue()` as before. Both reads keep their null guards, so rows without these properties are left alone.

The rest is mostly naming. In picture export, `border.b()` becomes `border.getLineWidth()`. The arithmetic stays the same: divide by 8, convert points to EMU, cast to int. When building the style sheet, the link copied from the source is the raw data rather than `sheetInfo`, so `style.rawData` takes `nft.rawData`. I could instead just add comments beside the one-letter calls. That leaves the next reader guessing, though, and it does nothing about the wrong sources. Named accessors make the mismatches visible, which is how the row-height issue shows up at all.

Other files have to move with this. The row, border, span and style classes need the new accessor names and fields. The same clean-up extends to the shape painter: body properties get `hasFlatText()` in place of `a_26()`, and table cells get `getFill()` in place of `a_24()`. Every caller of the old names probably needs a search, since the same classes are surely used elsewhere in this large class. The picture border branch only sets a border color when one is present, and that should stay as it is.

Tests should pin down round trips. A text run with a gradient fill should come out of the character-properties conversion with that same fill, not a flat color. A plain foreground-color run should still take its own branch. A table row with a set row height should export the same height. A row with a left boundary should carry it as the row band size, and a row without one should leave the band size untouched. A picture border with a given line width should export with the same EMU width as before the renaming.